The graphics code still depends on the old numeric package, with its opaque single-letter name, and on the old helper class for arithmetic on units. Both have been reorganised. The numeric types now live in a descriptively named package. The unit helpers have been merged into one class whose method names follow the numeric ones (add, subtract, compareTo, and so on). Until the point-list code follows, it no longer compiles. It should work exactly as before: same bounding extents, same centroid and area-based extent, same point-in-polygon answers, just written against the reorganised APIs.

Today this point-list class imports Numeric, NumericException, NumericRangeException, NumericUtils and the NumericOps helper from calrira.b. It also uses ResolutionUnits for every comparison and piece of arithmetic on Unit values. Three places matter:
- The extents loop widens left/right and top/bottom with ResolutionUnits.compare. It relies on an else-if, because a value below left cannot also be above right.
- The centroid code accumulates cross terms, sumX, sumY and sumArea through NumericOps. It halves the sum to get a signed area, divides by six times the area for the centre, and takes sqrt of the area for the extent unit.
- The containment test uses a half-open y-range check, then an x-intercept computed with ResolutionUnits add/subtract/multiply/divide and compared against x.

The numeric package is now calrira.numeric, and the arithmetic class there is NumericMath. ResolutionUnits has been folded into UnitMath. In UnitMath, compare is spelled compareTo, and add, subtract, multiply and divide keep their names. Sibling files such as PathSegmentFactory, the Graphics2D rendering delegate, AWTGraphicsView and CaptionFunction are moving the same way. So this file has to follow, or the package won't build.

I'm doing a direct rename at each call site. I'm not keeping a forwarding ResolutionUnits or a local adapter. A shim would keep two spellings of the same operation alive, and that split is what the reorganisation is meant to remove. Since the operations map one to one here, the rename is low risk. The exception types keep their simple names and only change package. Throws clauses and catch blocks elsewhere in the file should therefore resolve through the new imports without edits, though I'll still check every use after switching.

The main thing to confirm is that UnitMath.compareTo keeps the sign convention of the old compare: negative, zero, positive. The code reads the result with <, >, <= and >=. The half-open test depends on the exact boundary: one end strictly below y and the other at or above it, so a vertex on the ray counts once. A changed convention would silently break the winding count. It would also break the "top is the smallest y" extents logic, which matches screen coordinates. I also need to check that NumericMath.divide and sqrt behave as NumericOps did. The centroid path divides by six times the area, which is zero for collinear points. The signed area from the opposite winding reaches sqrt unchanged. Whatever those calls did before (returning a value or throwing NumericException/NumericRangeException), they should still do now. This change is not the place to alter that behaviour. NumericUtils.TWO and SIX should still exist in the new package, but that needs a look. UnitFactory.create is unaffected.

Beyond this file, every other importer of calrira.b or ResolutionUnits has to move in the same pass. The sibling files also need the renames that aren't plain one to one:
- difference and sum become subtract and add
- half becomes halve
- convert becomes conformalScaleRatio
- hasSameDimensions becomes isConformal

I'll grep the whole tree for any remaining reference to the old package or class before calling this done.

Tests should pin down the observable geometry:
- The bounding extents of a point list that includes points beyond each edge.
- The centroid of a simple square or rectangle in both winding orders.
- Point-in-polygon for a point clearly inside, one clearly outside, and one whose horizontal ray passes exactly through a vertex, so the half-open rule is exercised.

These should give the same results as before the rename.